Our API callbacks implement a project-specific callback interface, ResponseCallback2, with a wrapper call type, ApiCall. They should instead implement Retrofit's standard Callback and take Retrofit's Call, so they plug into Retrofit calls directly. The behaviour on success and failure must not change.

Today CustomFieldListCallback2 implements ResponseCallback2, and its onFailure and onResponse take an ApiCall. onFailure dismisses the dialog when the activity is not finishing and the dialog is showing. onResponse reads the ListV2Response body only after a successful status and stores an empty list otherwise. None of that logic depends on the call type, so only the interface and the parameter types need to move to retrofit2.Callback and retrofit2.Call. The many sibling callbacks get the same treatment: currency list, content type, expense save and submit, order detail, and the Kotlin QuickApproveListener. Some of them keep "unnamed.ResponseCallback2" comments on their overrides.

onResponse still takes our ApiResponse wrapper rather than Retrofit's Response. Whatever invokes these callbacks probably needs a look, because it must still pass that wrapper. The raw Callback also has no type parameter, which should be settled later. A test should pin down that failure and unsuccessful responses still store an empty list and dismiss the dialog only under the same conditions.